Several activities and fragments still explicitly cast the result of findViewById, for example (Toolbar), (RecyclerView) and (LinearLayout). These casts are now redundant and trigger lint and IDE warnings. The aim is to drop them across the view setup code, leaving behaviour unchanged, so the warnings disappear and the code reads more cleanly.

In ContactSubListActivity.initViews the toolbar, recyclerView and emptyView fields get their values from findViewById with explicit casts to Toolbar, RecyclerView and LinearLayout. Newer platform and support versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts only add noise and lint warnings. I'm removing them. The declared field types stay the same, so type checking is not weakened, and a wrong view type still fails with a ClassCastException at runtime, just as it does now.

I am doing this project-wide rather than in one file: ContactListFragment, CallHistoryFragment, BlockedContactActivity, the backup and restore activities, CallLogsForBlockActivity, UserProfileActivity and others get the same treatment, including the View.findViewById calls on inflated roots and dialog views. One edge case is a call whose result is used directly in an expression with no typed assignment target. There inference has nothing to work from, so I keep the cast. No new tests are needed. A clean compile and the existing screens inflating as before cover the change.